The class that holds a message's sender and recipient is called AttachmentData. The name suggests file attachments, but the class really holds an address: an alias plus an id. That misleads anyone reading the message code. Give the class a name that matches its role as a message address, without changing how messages are parsed or built.

WextMessage declares sender and recipient as AttachmentData. It creates both in its constructor and creates them again while reading. On read, the sender's alias comes from readString and its id from readOptionalBytes. When mode is 0, the recipient id also comes from readOptionalBytes. That class holds only addressing fields such as alias and id, so the name is wrong. Renaming the class and its file to MessageAddress fixes that at the source. A comment or a wrapper type would leave the confusing name in place.

Inside WextMessage I update the two field types and the four places that construct them: two in the constructor and one each for sender and recipient in the read path. Field names, read order and the mode branch stay as they are, so parsing does not change. Anything else that refers to AttachmentData, such as serializers or callers that read message.sender, probably needs updating too. I should search the whole project for it. A round-trip serialize and parse test should check that the sender and recipient alias and id come through unchanged.